In MorePaperActivity, the parameters of onPageScrolled are named posistion, position2 and offset. One is misspelled and the others hide their meaning. The names should say what each argument carries, so the scroll-offset math for the title indicator reads correctly. Behaviour must stay the same.

Right now onPageScrolled takes (int posistion, float position2, int offset). It passes the indicator the page width plus the page margin, times posistion, plus offset. From the existing comment, offset is the in-page pixel offset and posistion is the page index. The float is the fractional offset within the page, and this line does not use it. With those names, position2 looks like a second position. You have to read the comment to see that offset is in pixels. I'll rename them to position, positionOffset and positionOffsetPixels. Those are probably the names the ViewPager listener contract uses for these arguments.

This is a pure rename, so the method signature's types and order stay as they are and the arithmetic keeps the same operands. Only the signature and the line that uses the names change. The loop over fragmentInfos below it still needs a look: if it forwards these arguments to the tab callbacks, it has to pick up the new names. The comment's example of width 720, margin 0, position 1 and offset 100 giving 820 still holds. That is a fair case for a test that checks setScrollOffset receives the same value before and after the rename.